The continuous scan manager's interface methods are named a, b, c and d, and the foreground view, inactivity timer and beep manager calls are just as opaque. So it is hard to see what each callback does. Give them names that say what they do, behaviour unchanged.

Right now ContinueScanCodeManagerImpl implements single-letter methods. a() forwards to foregroundView.a(). b() ends the animator only when the activity is non-null and not finishing and an animator exists. c() starts the animator. d(result) calls inactivityTimer.e() and beepManager.k() before passing the result to scanCallback.onResult. Judging from these bodies, the names should be drawViewfinder, stopScanAnimation, startScanAnimation and handleDecode, plus onActivity and playBeepSound on the collaborators. I'm renaming rather than adding wrapper methods next to the old ones, so there is only one name per operation.

Since these are @Override methods, the interface they implement has to be renamed too. So do IQrCodeForegroundView, the inactivity timer and the beep manager classes. Any other implementers and callers probably need updating as well and still need a look. The bodies stay as they are, including the guard in stopScanAnimation and the rule that the timer and beep run before the callback. A test should check that handleDecode still calls onActivity and playBeepSound before onResult.